The UI test classes each carry their own copy of the same small helper. It waits for the text overlay, reads the last message and closes it with the left soft key. MarketTest calls it shown() and NpcShopTest calls it answer(). PlayerMenuTest and WorldTest each spell out the same long key sequence to open a screen from the game menu. These copies already differ in small ways and will drift further. The wanted outcome is one shared way to read a shown message and one to open a game-menu screen. The menu path should also be robust when a key press is missed by the busy frame loop.

Today MarketTest has a private shown() and NpcShopTest has a private answer(), and the two bodies are identical. Each polls up to 50 times at 100 ms for MainCanvas.overlay to appear, then sleeps 300 ms more. It reads SunHud.lastMessage and presses -6 up to 5 times until the overlay is gone. In the same way, PlayerMenuTest and WorldTest each inline a loop chain that opens the menu, moves to row 6, retries -6 until activeSection is 6, moves to the entry and retries -6 until the menu screen changes. StandIn.gameMenu already does most of this. But it presses -6 only once to open the row, so a key released before the frame loop sees it leaves the menu stuck on the wrong section. That single press is probably why those two tests did not reuse gameMenu.

I'll move the message helper into StandIn as shown(), since StandIn already owns press() and the other shared key-driving code. Both test classes will then call StandIn.shown(). Keeping the name shown() matches MarketTest's wording and the existing doc comment. I'll make gameMenu retry the row-opening press. It presses -6 up to 5 times while activeSection is not the row and the menu is still the current screen. The second condition keeps it from pressing again if the press already left the menu. The entry press stays a single -6, because for section entries that only act inside the menu a retry could trigger the action twice.

For entries that open another screen, I'll add gameMenuScreen(row, entry). It calls gameMenu, then up to 4 times sleeps 500 ms and presses -6 again only if MenuScreen is still current. That way a press that did land is never repeated into the new screen. PlayerMenuTest becomes gameMenuScreen(6, 2) and WorldTest becomes gameMenuScreen(6, 6). Each then keeps its own waitFor on the expected screen class.

The existing assertions stay as they are, so the test classes themselves check the move: the messages compared in MarketTest and NpcShopTest must come back unchanged from the shared helper. Other callers of gameMenu probably only gain the retry, but that is worth a look.